In BluetoothManager's profile-connection callback, the local list of connected devices is named mDevices, as though it were a field, and each loop element is named devices, as though it were a collection. That misleads anyone reading the matching logic. Rename them to say what they hold, with no change in behaviour.

Inside onServiceConnected, the list returned by proxy.getConnectedDevices() lives in a local called mDevices. The "m" prefix normally marks a member field, so a reader may think it holds shared state. The loop variable over that list is called devices, plural, although it holds a single BluetoothDevice. Right next to these is the field device, which the loop assigns from getRemoteDevice(...getAddress()). Telling that field apart from the element being looked up is exactly where the names get in the way.

I'm renaming the list to connectedDevices and the element to connectedDevice. That matches what getConnectedDevices returns and leaves the field device with a distinct name. I'm not renaming the field or last_mac, because they are probably used elsewhere in the class. The size check, the loop, the lookup and the assignments to device and last_mac stay as they are. Since the variables are local, nothing outside the callback needs to change, and behaviour is identical. Any test only needs to confirm that matching and the disconnect reports still work as before.